Box.compareTo adds up six per-bound comparisons instead of ordering boxes. The result is not a consistent total order: it can be inconsistent or cyclic, so sorted sets and sorts behave badly. Boxes need a proper ordering by their bounds, and the test must reflect it.

Right now compareTo in Box returns the sum of minX, minY, minZ, maxX, maxY and maxZ comparisons, each -1, 0 or 1. Opposing differences cancel. A box that is smaller on minX but larger on maxX compares as 0 against a different box, so a TreeSet treats the two as equal and drops one. The sum is also not transitive, which breaks the Comparable contract. The existing test only checks the sums, -3 and 6, so it actually encodes the bug.

I want a lexicographic order instead: compare minX first and maxZ last, and let the first bound that differs decide. compareValuesBy with the six property references does this directly. It is clearer than a hand-rolled chain and matches the declared bound order. I also update the KDoc, since it describes a sum of six terms that compareTo no longer computes.

The test should sort boxes through sortedSetOf. One case is the old cancelling case: wide and narrow differ on minX and maxX in opposite directions. Under the old sum they compare as equal, and the set would lose one of them. Under the new order all three survive, in the order small, wide, narrow. Callers that relied on the magnitude of the result probably need a look.